The live-manifest ad event translation for NorraRex streams no longer fits the playback event and NorraRex event models it sits between. The player's manifest event now identifies its scheme differently, its encoded message can be absent, and its stream position can be missing, while the NorraRex event types and their fields have been renamed. This code must still turn Sparx manifest messages into break payloads or error events as it does today. A missing message should count as an invalid encoded message, and a missing position should not drop the event.

Today, `isSparxEvent` keeps an event only when its `format` is exactly "com.sparx.sdk". `toManifestEvent` Base64-decodes `payload`, where a decode failure becomes null. It then reads the bytes into `DeserializedLiveManifestEventMessageData` through a fresh mapper from `createObjectMapper()`, set to ignore unknown properties. The result is mapped to `ManifestPayload`, or to `ManifestError` with "Unable to Parse Json" or "Invalid Encoded Message". The structure is sound. The model it reads from and writes to has moved under it.

On the input side, `PlaybackEvent.ManifestEvent` now carries the scheme in `id`, so the Sparx check has to compare "com.sparx.sdk" against `id`. It stays an exact, case-sensitive match, as the doc comment promises. The encoded body is now `messageData` and may be null. The cleanest fit is to decode only when it is present, using `messageData?.let`. A null then flows into the existing "Invalid Encoded Message" branch exactly as a bad Base64 string does, and I update the doc comment to say "missing or bad". `streamPosition` is now nullable too. The payload type still wants a value, so I fall back to `Instant(0L)` rather than throwing or dropping the event. Losing the whole break signal over a missing position seems worse than reporting it at zero. Consumers that care about position should probably still be checked for how they treat zero.

On the output side, the nested event types are now `NorraRexManifestEvent.Error` and `NorraRexManifestEvent.Payload`. I import them under aliases (`ManifestError`, `ManifestPayload`) so the construction code keeps reading the same, and I repoint the `AdEvent`, `AdEventType` and `BreakEventType` imports to the `Payload` nesting. Field names change with them: `breakEvent` becomes `breakEventType`, the ad event's `event` becomes `type`, and the error's `error` becomes `errorMsg`. The `when` mappings over `DeserializedLiveManifestEventType` and `DeserializedLiveManifestAdEventType` stay as they are.

For parsing, I switch from the project's `createObjectMapper()` to Jackson's Kotlin `jacksonObjectMapper()`. The `app.serialization` helper is apparently no longer the dependency to lean on here. The Kotlin module is also what lets the `DeserializedLiveManifestEventMessageData` data class bind its constructor and use its `adEvents = emptyList()` default when the field is absent. I keep the same configuration: NON_NULL inclusion and FAIL_ON_UNKNOWN_PROPERTIES off. Building a mapper per event is unchanged. Caching one would be a separate decision, so I leave that alone.

Other things to confirm: that the vendor model file and the renamed NorraRex event types land together, and that nothing else in the module still imports the old `ManifestError` and `ManifestPayload` paths. Whatever feeds `PlaybackEvent.ManifestEvent` upstream should probably also be checked to confirm it fills `id` and `messageData` the way this code now expects.

Tests should pin down the following:
- An event whose `id` is "com.sparx.sdk" passes the filter, while other ids and different casing are dropped.
- A null `messageData` yields an Error with "Invalid Encoded Message", and so does malformed Base64.
- Valid Base64 of non-JSON, or of JSON missing required fields, yields "Unable to Parse Json".
- A valid payload maps break id, break event type, duration, data URL and each ad event's type correctly.
- A null `streamPosition` produces `Instant(0L)`, and a present one is passed through.
- Unknown JSON fields are ignored, and an absent `adEvents` gives an empty list.